The code that handles search, chapter and verse selection, and the search box typeface is full of bare numbers. A 1 means "Hindi typeface" in one place, "first chapter" in another, and "first verse" in a third. A -1 means "not specified", and a 0 means "default typeface". The constants class already defines names for some of these values, but the typeface one is labelled as if it were for a different script. The goal is for these values to read by meaning and agree across the activities, adapters and database manager, without any change in behaviour.

In SearchActivity, the keyboard check sends a MESSAGE_HANDLER_UPDATE_TYPEFACE message with arg1 set to 1 or 0. The handler compares against those same literals to choose between the Hindi typeface with the search hint and Typeface.DEFAULT with the English hint. procesearchString starts chapter and verse at -1, and getIntNumber returns -1 on a failed parse. DbManager passes -1, -1 for chapter and verse in its simple getSearchVerseCursor overload. It also starts getChapterCount at -1 and clamps mSelectedChapter to 1. The book and chapter adapters, along with the previous/next chapter navigation in VersesActivity, reset the chapter or verse to 1 with bare literals.

Const already has DEFAULT_CHAPTER, DEFAULT_VERSE_NUMBER, DEFAULT_TYPEFACE and a typeface constant named MAL_TYPEFACE with value 1. The sender and the handler both have to use the same name for the value they exchange, so I'm renaming that constant to HINDI_TYPEFACE to match what the code actually does. Inventing a second constant would leave a misleading one behind. Anything else that refers to MAL_TYPEFACE still needs a look so the rename compiles. Calls to getSearchVerseCursor, getChapterCount and getIntNumber use -1 to mean "no value", so I'll use Const.UNDEFINED for it. I expect it to equal -1, and I'll confirm that, because the comment on getIntNumber ties it to the "-1" string that procesearchString produces.

Every replacement has to keep its numeric value. Otherwise the 1/0 handshake breaks, the -1 sentinel stops matching the string that procesearchString produces, or the reset lands on the wrong chapter. I'm leaving comparisons like selectedChapter>1 and cp < 1 alone, because those are bounds rather than defaults. I'm also not reworking control flow: the `else if` on DEFAULT_TYPEFACE still ignores other arg1 values, as it did before. The comments describing arg1 should be updated to name the constants.

A test should confirm that HINDI_TYPEFACE is 1 and DEFAULT_TYPEFACE is 0, and that UNDEFINED is -1. It should check that getIntNumber returns UNDEFINED for null and for non-numeric input. It should also check that selecting a book leaves the selection at chapter 1, verse 1, and that selecting a chapter leaves it at verse 1.